The central collector that dispatches flow emissions by kind still holds the screen-specific logic for several features inline: the restore-result toasts, filling the note editor's fields, submitting lists to the photo-grid and preview adapters, and the progress counters of the processing, file-processing and folder-move dialogs. Some of this logic is also duplicated elsewhere, and the copies already disagree. Each feature's handling should live with that feature, and the dispatcher should only route. Behaviour on screen must stay exactly as it is today, so that the inline versions and the divergent copies stop drifting apart.

Today `while__2` is a `FlowCollector<Any?>` that switches on `kind`. Several branches already hand off to small per-feature collectors, such as `IconSubmitCollector`, `WrongPasswordCollector` and `LauncherSubmitCollector`. Kinds 5, 6, 9, 12, 14, 15 and 16 still carry their bodies inline. Kind 5 clears `viewModel.busy` and toasts a restore outcome. Kind 6 sets the note title and content. Kinds 9 and 12 push a list into an adapter. Kinds 14 and 15 update a capped counter or finish the animation. Kind 16 drives the move dialog's text and progress bar and dismisses it on -1. I want every one of these to become a one-line delegation, like the branches around them.

The inline code also has near-twins elsewhere. A `RestoreResultCollector` already exists, but it is typed `FlowCollector<Int>`, so the dispatcher cannot call it with its `Any?` value and keeps its own copy. `ProcessingDialogState`'s file defines a `ProcessingStateProgressCollector` whose logic differs from branch 14: it writes `statusFlow.value` and uses `minOf`. The note editor has an `observerState` method that `observeState` collects into, duplicating branch 6. The dispatcher is the behaviour that actually runs for these kinds, so I treat it as the reference. The extracted classes copy it exactly and the divergent copies go away. Whether anything depended on the old `statusFlow` write still needs a look before I delete that class.

I could make the existing classes generic or keep the `Int`/`NotepadInfo` signatures and cast at the call site. But every neighbouring collector takes `Any?` and does its own cast, so I follow that pattern. `RestoreResultCollector` becomes `FlowCollector<Any?>` and converts via `(value as Number).toInt()`. The new `NotepadFieldsCollector`, `FileGridSubmitCollector`, `PreviewSubmitCollector`, `ProcessingStateProgressCollector`, `FileProcessingProgressCollector` and `MoveProgressCollector` go in their features' packages. `observeState` then collects with `NotepadFieldsCollector(activity)`, and `observerState` is removed, so the editor and the dispatcher share one implementation.

A few spots need care. The list collectors call `submitList` where the inline code called `submit`; I need to confirm these do the same thing on both adapters. The move dialog's progress bar is reached through `getProgressBar()` from outside the class, which should resolve to the same bar. For kind 14 I keep the title reads exactly as they are, even though their results are unused, so nothing observable shifts.

The edge cases are about conditions. For kinds 14 and 15, any negative count sets the animation's repeat count to 0 and fires `ProgressEvents.showSuccess()`. A count above the maximum (`total` for 14, `count` for 15) shows the maximum, and anything else shows the count itself. For kind 16, values of 0 and up update the text and bar, exactly -1 toasts, fills the bar to `getMax()`, fires success and dismisses, and other negatives do nothing. For kind 5, codes 0 and 2 show the failure string, 1 shows success, and `busy` is cleared for any code, even unknown ones.

Tests should cover each collector on its own. Restore codes 0, 1 and 2 should give the right toast with `busy` false. For 14 and 15, a count of 12 against a maximum of 10 should show 10, a count at or under the maximum should show itself, and a negative count should stop the animation without touching the text. For 16, -1 should dismiss with a full bar and -2 should be a no-op. The note collector should fill both fields. A dispatcher-level check should confirm each kind reaches the right collector.